The app's in-house event bus is called EventBus, a name easily mistaken for the well-known third-party library of the same name. It should have a name that shows it is the app's own Rx-based bus. Every poster and subscriber should use that name, and event delivery must behave exactly as before.

In UpdateUserInfoActivity, a successful nickname or email update sets the field on the stored user and calls saveUser. It then posts an Enabled event through EventBus.getInstance() and calls finishDelayed. Subscribers such as UserInfoActivity and MeFragment use that event to reload the user. The logic is fine. The trouble is the class name, which probably invites confusion with, or clashes against, the external EventBus library. I am renaming the class in com.welrivex.shop.event and pointing every import and call site at the new name. The getInstance, post and observe calls stay exactly as they are.

I could keep a thin EventBus alias that forwards to the renamed class. I would rather not, because two names for one bus keep the confusion alive. Worse, if such a wrapper ever held its own instance, subscribers on one name would silently miss posts made on the other. So I am renaming in one pass. This covers SettingActivity, BaseLoginActivity, UpdatePasswordActivity, UserInfoActivity, MeFragment, this activity, and any other files that still need a look. A test should confirm that an Enabled posted after a nickname or email save reaches a subscriber observing Enabled on the renamed bus. The build should also compile with no remaining references to the old class.